Several UI controllers and view models no longer expose a writable `delegate` property, so the Recents screen, participant list and pair-code screen fail to compile against them. The call sites need to attach and detach delegates the supported way, so these screens build and keep receiving callbacks.

Right now `RecentsPresenter` attaches its delegate in `init` by assigning `listViewModel.delegate`. The participant list controller and `PairCodeViewModel` use the same assignment form on their UI controllers, including assigning null when detaching or clearing. That form probably relies on a Kotlin property view of a Java getter/setter pair. `PairCodeViewModel` already calls `setDelegate` on `mPacFeatureUiController` and `mPDController`. Calling `setDelegate(...)` everywhere works whether or not a getter exists, and it makes the code consistent. I'll leave the guard wrappers around the delegate exactly as they are.

In the delete path, `CallbackWrappers.guardRecordingDeleteCallback` gets replaced by `wrapRecentsRecordingDelete`, with the same `callback` and `view` arguments. That rename probably lands in the wrappers file too, so I need to check that no other callers still use the old name. A test should confirm the presenter registers its delegate at construction, and that detach and clear pass null so callbacks stop reaching views that are gone.